The code that seeds the default dhikr entries wraps values that are already strings in needless conversions. This makes a simple insert harder to read. The insert should pass those fields straight through and keep seeding and skip behaviour exactly as it is.

In the seeding loop, each default row is an array called dhikr. It is probably a String array, since dhikr[0] goes straight into hasDhikr and dhikr[4] goes through Integer.parseInt. When hasDhikr returns -1, the code builds a Dhikr from the name at index 0, the current time from Calendar, the parsed count, a zero, and the fields at indexes 1 to 3. Every one of those string fields is wrapped in String.valueOf. For a String that wrap does nothing except add noise, so I am passing dhikr[0] through dhikr[3] directly. The time, the count parsing and the skip-when-present logic stay the same.

There is one difference to keep in mind. String.valueOf turns a null element into the literal text "null", and after this change a null would reach the Dhikr constructor as a real null. The rows probably come from split or literal arrays, which never hold nulls, so this should not matter. I still want to confirm where the array is built. A test should check that seeding inserts the same names and fields as before. It should also check that an existing dhikr is still skipped and that a bad count on one row is only reported.